The WAV audio sources misbehave in two ways.

A `FileWavAudioSource` reading a file with chunks after the audio, such as a trailing `LIST`/`INFO` block, does not reliably give listeners just the samples. Two listeners subscribed together should each get the whole audio. Subscribing again after everyone has left should replay exactly the audio, never the trailing metadata.

With `WriteWavAudioSource`, a listener that unsubscribes itself from inside its data callback breaks delivery to the other listeners.

Both should just work, so apps can tidy up listeners from callbacks and use real-world WAV files.

The file source reads an 8 kHz 16-bit mono WAV and feeds listeners chunk by chunk, then stops. The existing test builds a bare 44-byte header followed by the samples, so it never exercises a file whose `data` chunk is followed by more chunks. Real recorders often append a `LIST` chunk. My guess is that the reader, or its replay path, reads to the end of the file instead of stopping at the declared `data` length, so those bytes come out as audio. The same area needs a look for how listeners share the stream. If each subscriber consumes the stream independently, or the position is not reset when the source is started again, two listeners would split the samples between them, or a second run would begin at the wrong offset.

The writer wraps another source, records what it hears, and forwards the buffers to its own listeners. If it iterates a plain list while calling listeners, a listener calling `unsubscribe(this)` inside `onAudioSourceData` probably throws, or skips the next listener. Forwarding should tolerate that the way a copy-on-write collection or a snapshot would. The cleanest fix is in the sources themselves rather than telling callers to defer unsubscribing. Callers have no good place to defer to, and the microphone sources presumably already allow this.

For the tests, I want the WAV builder to become a helper that takes the sample bytes plus arbitrary bytes to append after them. The RIFF size has to grow by the appended length so the file stays well formed. The helper should call `newFile()` without a fixed name so several files can coexist in one test. The existing chunk-by-chunk test then simply passes an empty tail. The microphone setup, which initialises `SpeechKit`, grants `RECORD_AUDIO` and primes `RecognitionEvents.microphoneHears`, is repeated in the writer tests, so I fold it into a helper that returns the `Application`.

The file-source test should use a 16000-byte sample buffer followed by `LIST`, a four-byte size of 4, and `INFO`. It subscribes two `RecordingListener`s at once and idles the main looper until the second sees `stopped`. It then unsubscribes both and subscribes a fresh listener, waiting for its `stopped`. All three must end up with byte-for-byte exactly the sample data. That pins down three things: no trailing chunk leaks into the audio, neither listener is short-changed, and the replay starts from the beginning of the data.

The writer test wraps an `AutoStartStopAudioSource`. One listener records a buffer and then unsubscribes from within the callback, and a second stays subscribed. I idle until the staying one has at least 3200 bytes, then unsubscribe it. The leaving listener must have exactly one chunk. The staying listener's bytes must equal the same-length prefix of what the microphone heard, which shows that nothing was dropped or reordered around the removal. `MainLooper` and `idleUntil` become public elsewhere for other test packages. That does not matter here, but it is in the same sweep.

Edge cases I still want to keep in mind are an empty tail, an odd-sized trailing chunk, and a listener unsubscribing during the `stopped` callback rather than the data callback. The last one is probably covered by the same fix but is not pinned by these tests.